Every place that opens the app's database passes a bare version number 1 to DBHandler. The same is true of the symptom loops, which use a literal 30. If the schema version or the symptom count ever changes, each hard-coded copy has to be found and edited by hand. A missed one silently opens the database at the wrong version. Callers and tests should use one shared definition instead.

Right now each DBHandler construction passes the literal 1 as the version. That happens in activities, fragments and Robolectric tests such as this end-of-pregnancy test, which seeds notes before ending the pregnancy. SQLiteOpenHelper compares that number to the stored version, so a caller left behind after a schema bump would probably trigger a downgrade error or skip an upgrade. The version belongs to the database layer, so I'll refer to the constant in DBValues (VERSION) everywhere. I won't keep literals and just comment on them, because that still leaves scattered copies that can drift.

In this test the only edits are importing DBValues and building the handler with DBValues.VERSION. The behaviour stays the same as long as the constant's value matches what DBHandler expects, and I still need to check that. Other callers get the same treatment, and the symptom loops switch to DBValues.TOTAL_NUMBER_OF_SYMPTOMS. The existing tests should keep passing with their handlers switched to DBValues.VERSION, which confirms the refactor is behaviour-neutral.